When a driver asks to withdraw a red-packet payout and the server refuses, for example because the WeChat account is no longer bound to them, the withdrawal screen does nothing. The loading dialog stays up and the driver gets no reason. The dialog should close and the server's reason should appear as a toast, and the driver should stay on the screen.

In LuckyGetMoneyActivity, the reply handler for the withdrawal only covers success. It builds an intent with type "5", starts the next activity and finishes. When the reply is a refusal there is no branch, so closeLoadDialog is never called and the stateDescribe text is dropped. The user is left facing a spinner that never ends. The fix is an else branch that closes the load dialog and shows baseResult.getStateDescribe() through ToastUtils.showS. It does not finish the activity, so the driver can go back or try again. I'm using the server's own description rather than a fixed message because refusals can have several causes and the server already explains which one.

The test in LuckyDialogsTest should pin this down. It logs in as the driver and opens the screen with wechatUserId "wx_1001". It waits for the amount to load, then adds another WeChat id to the user in the fake backend so the withdrawal gets refused. It then calls tixianAction and expects the toast "未绑定微信", the latest dialog no longer showing, and the activity not finishing.